The title bar only lets a screen add a right-hand button whose text is a plain string and whose width comes from a dimen resource. The ranking details screen needs a share button labelled from a string resource that sizes itself to its text. Without that, it has to pick a fixed width that may clip or pad the label, which matters most across translations.

Today TitleBar.addButton(String, @DimenRes int) builds a ColorFiltButton. It turns off all-caps, sets the text, applies the title_bar_button_text size in pixels, and adds the button to the buttons layout. The button's width is the dimen resolved with getDimensionPixelSize, and its height matches the parent. The ranking details screen calls titleBar.addButton(R.string.button_f_xiang), which has no matching overload. I want a variant that takes a @StringRes, resolves it through buttons.getContext(), and lets the width follow the text.

I don't want to copy the button-building code into a second method. Instead I'll move it into a private helper that takes an already-resolved pixel width. The existing dimen overload will pass the resolved dimen, and the new string-resource overload will pass LinearLayout.LayoutParams.WRAP_CONTENT. Callers of the current overload should see no change, because the helper keeps the same styling and the MATCH_PARENT height. The two public signatures do not clash: one is (String, int) and the other is (int). The new import is androidx.annotation.StringRes. A test should check that the dimen overload still produces the exact pixel width, that the string-resource overload gives WRAP_CONTENT with the resolved text, and that both keep all-caps off and use the same text size.